When the pager's RecyclerView is detached from its window and attached again, for example in a fragment or a view pager that recycles its views, the child-attach listener gets registered a second time. Every page attach is then handled twice. Re-attachment should behave exactly like the first attach.

Right now onAttachedToWindow in PagerLayoutManager attaches mPagerSnapHelper, stores the view in mRecyclerView and calls addOnChildAttachStateChangeListener with mChildAttachStateChangeListener. RecyclerView keeps these listeners in a list, so each call adds another entry. If the layout manager goes through attach, detach and attach again without the listener being taken off in between, the callbacks fire once per registration. Whether onDetachedFromWindow removes the listener still needs a look. Either way, making attach idempotent is the smallest fix, and removing a listener that is not registered is harmless. So I call removeOnChildAttachStateChangeListener right before adding it. I also extend the comment so the pairing does not look redundant. The snap helper's attachToRecyclerView probably already guards against attaching to the same view twice, so I leave it alone.

A test should attach the RecyclerView to a window, detach it, attach it again, then bring a child into view. It should check that the attach callback runs exactly once for that child.